The recommend-friend list item decides whether the whisper button is enabled, and whether tapping it submits, by calling setCounterValue on the business layer. That is a setter-like call with an unclear meaning, not a friendship check. The button state and click behaviour should reflect whether the recommended user is already a friend.

Today the whisper button in RecommendFriendItemView asks the business layer setCounterValue(user.getId()) in two places. When binding, a false result gives the button the green background. In onClick for case 3, a false result builds a one-element list of FriendInfo2 with the user and goes on to submit. The name setCounterValue says nothing about friendship, and it may have side effects on some counter each time the view binds or is clicked. The comment says the same check gates both places, so both calls have to change together to keep the button's look and its behaviour in step.

The related views, MeeBlowerListView and MeeFriendListView, now settle on isFriend(id) for this kind of question, so I use the same isFriend(user.getId()) call here rather than another helper. I should check that isFriend exists on the business layer and returns true for an existing friend. A test should pin down that a non-friend gets the green button and a working submit, and a friend gets neither.